The network callbacks on the bank card add screen are written against opaque single-letter types and methods, e.g. an abstract callback class "e" with methods "c" and "b", and a response type "f" read through "a()" and "e()". Nobody can tell what this code does without digging, and the same pattern recurs on the password change, registration and account edit screens. These callbacks should use the HTTP library's readable string callback and response types so success, error, status code and body are clear. What the user sees must not change.

Today submitCallback on the bank card add screen subclasses an unclear type "e" and overrides "c" for success and "b" for error. It reads the status through "a()" and the body through "e()". When the status equals 200 it parses the body as JSON, reading "message" before "code", so a reply without "message" falls into the JSONException branch, is only logged, and the screen stays open. Any other status gets a toast from HttpErrorUtils. The error path calls super first, then shows the dl_server_err toast. Apart from the names, none of this is wrong. The problem is that nobody can read it.

I'll switch to okgo's StringCallback with onSuccess and onError, and Response<String> with code() and body(). I'm assuming "c" maps to onSuccess, "b" to onError, "a()" to code() and "e()" to body(). That matches how the existing code uses them, but I still need to confirm it against the library. I'll leave the logic as it is, including the order of message before code. Fixing that ordering would change behavior, and this work is only about clarity. The comments that mention response.e() and response.a() need updating too, so they don't describe the old names. The "super.b runs first" note could also point at onError.

The same swap has to happen on the password change, registration and account edit screens, and probably in other callers. Each of those needs the imports replaced with com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response. I also need to check that whatever passes submitCallback into a request accepts a StringCallback. A test should pin down three things. A 200 reply with code 1 behaves exactly as before. A non-200 status shows the HttpErrorUtils message. The error path still shows dl_server_err.